The key classes in this keyboard code take the owning keyboard twice in their constructors. Every call in InputEasyKeyboard passes `this, this`, and the nested HWKey also forwards its second keyboard argument upward. The duplicate parameter carries no information that the first one does not already carry, and it clutters every key construction site. It also invites confusion about which keyboard a key belongs to. The key base class should take a single keyboard reference, and every place that builds keys should be brought in line with that simpler form.

In InputEasyKeyboard, every key is currently built as `new Key(this, this, row, atts)` or `new Key(this, this, parent, atts)`. This happens in both key-creation paths, once per keyboard ID branch (10, 8 and 31). HWKey's constructor takes an InputEasyKeyboard plus a MyKeyboard and hands both to the superclass. At every site I can see, the two keyboard arguments are the same object, so the second parameter is redundant. I intend to shrink the base Key constructor in MyKeyboard, which is probably where it lives, to a single keyboard argument. That change is in another file, and I still need to confirm there that the second parameter is only stored or used the same way as the first.

Once the base constructor takes one keyboard, every call here must drop the duplicate `this`. HWKey's super call must forward only `keyboard`, the InputEasyKeyboard one. I am leaving HWKey's own signature alone, including its unused `keyboard2` parameter. That keeps the callers that construct HWKey untouched, and its removal can come in a later cleanup. The ID branches, the code checks such as -112, 50 and -207, and the assignments like mABCKey do not change.

Other subclasses of MyKeyboard, and any other Key subclasses, probably call the old constructor too and will need the same edit, so I should search the project for the old call form. The compiler will catch anything I miss. There is little to test on behaviour: keyboards 10, 8 and 31 should still load, and the special keys should still be recognised and assigned as before.